The wallet screens test stops once the recharge balance updates to 1100. It never checks that the paid order then shows up in the bill history. Extend the test so a regression in the income line of the bills screen (title or amount) would be caught.

The existing recharge test asserts that the user's diamond count becomes 1100 and that the balance text reads "1100", and then it ends. Nothing verifies the bill list, so a broken mapping from the stub server's bill records to the row title or amount would pass unnoticed. I'll continue the same test rather than write a new one, because the paid order produced by this flow is exactly the record that should appear.

Tapping billTv should start BillActivity. I'll wait with idleUntil on Robolectric's nextStartedActivity until its component is BillActivity, then build that activity from the captured Intent so any extras are passed along. The list loads asynchronously, so I'll wait for the adapter data to be non-empty before reading the first view holder from the recycler view. The assertions should pin the exact strings: the title "收入--充值" and the subtitle "+600钻石". It's probably worth confirming that the stub returns this order at position 0 and that 600 matches the stub's recharge amount.